The question loader behind the lesson screen's deferred actions still uses kotlinx coroutines, a `MutableStateFlow` and the androidx view-model scope helper directly. The learning view model and the coroutine classes around it now use the project's own state-holder and job layer. Because of this, the loader's field types and calls no longer match the view model, and the module does not build consistently.

The loader should work against the same state and job abstractions as the rest of the lesson code. Its behaviour must not change: the review checks, the map-tab handling, cancelling the previous load, the toast and the launch of the new load.

This class has two variants, both bound to a review key and a review context. Variant 0 asks the view model whether that review is still current and, if it is, restores the previous screen. Variant 1 runs the same check and then reads the review from the view model's state flow. If the review is non-null, it builds a `QuickWordNavigation` from the map tab, passing null instead of the tab when `isOnHome()` is true, and picks `HomeMode.HOME` or `HomeMode.MAP`. It then reads the map tab again and gets the account owner. It cancels any running `loadJob`, bumps the version, shows the "正在准备题目…" toast, and stores a new job launched on the view-model scope with a `QuickReviewStarter`.

The trouble is the types. `stateHolder` on `LearningViewModel` is now a holder object whose `stateRef` is a `MutableStateRef`, not a `MutableStateFlow`. `loadJob` is a `CancellableJob`, not a kotlinx `Job`. The current-review check lives as a static on `Helpers` that takes the view model as its first argument. The other lesson coroutines, such as `RecordingStateCoroutine2`, already read state as `((StateFlowValue) stateHolder.stateRef).getValue()` and call `Helpers.throwOnFailure`, so this loader is the odd one out.

I will follow that same pattern rather than add a bridging accessor on the view model. Bridging would leave two ways to reach the state, and the sibling classes have already settled on the direct cast. `AppUi` values are read through the `review` and `mapTab` fields instead of getters, which matches how the state is accessed elsewhere. I still need to confirm that those fields are reachable from this package.

The job is cancelled with `cancel(null)`, so the typed `CancellationException` cast is no longer needed. For the launch I call `CoroutineBuildersKt.launch` with a null context and start and a default mask of 3. That probably means both are defaulted, the same as the old `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`, but I want to verify that mask against the builder. The scope comes from `androidx.lifecycle.N_2.i(viewModel)`. Its name is unclear, but it is what yields the view-model scope here. `QuickReviewStarter` now takes a trailing continuation argument, passed as null, so its constructor has to change to match.

There are edge cases to keep in mind. The cast from `stateRef` to `StateFlowValue` throws if the holder ever carries a different `MutableStateRef` implementation, so I need to check that the view model always builds it that way. The order of effects must stay the same. The old job is cancelled before the version bump and the launch, so only the newest load survives and each launch carries a distinct, increasing version. When the review read from state is null, nothing happens at all: no cancel, no toast. `Helpers.isCurrentReview` has to keep the exact semantics of the old member check, or variant 0 could restore the screen at the wrong time.

A test should pin down the following. Variant 0 restores the previous screen only for the current review. Variant 1 does nothing when the review is stale or the state's review is null. An existing `loadJob` is cancelled before a new one is stored. The map tab is ignored when on home. The toast is shown, and two successive triggers leave only the second job running with a higher version.